Flag values can only be read through feature objects, and the repository stores local and cached remote flags as generic feature configurations. Callers need one merged view of every flag value, with LaunchDarkly, the server list, bundled local values and the defaults resolved in a fixed order, plus a simple boolean lookup by key. Reading defaults and type checks should feel like property access.

Right now FeatureConfiguration exposes its defaults through getDefaultFeatureConfiguration() and its type checks through isBoolean() and isInt(). The repository keeps localFeatures and cachedFeatures as lists of FeatureConfiguration. To build a merged configurations view, the repository has to map server entries (a listed feature means it is on, and the remote recent-sales name maps to RECENT_SALES_TABLE) and bundled local values as their own models. Local values need to take the type of their default, so the lookup has to run against the defaults. I am turning the defaults and the isBoolean/isInt checks into properties so that call sites read naturally as `defaultFeatureConfiguration` and `it.isInt`. I am using a getter rather than a stored val so that each read still builds a fresh list, as the function did. That way no caller can share or mutate a cached instance. isString stays a function for now.

The KDoc that points at the old function name needs updating. Every caller of the old names, including FeatureConfigurationTest and probably others, has to move over. The existing test should still pin down that the supported keys match the default keys in order and that the Int defaults are unchanged. A repository test should check the precedence order and that getBooleanData returns false for an unknown key.